On the responsable's employee screens, a result that arrives late can act on a screen the user has already left. If I pull to refresh the "Mis empleados" list and press Back before the refresh ends, or I search for an employee and press Cancel before the match comes back, the late result should be ignored. It must not crash the app, and it must not send me back to the list or on to the employee's detail screen. Both situations need to be pinned by tests so they do not regress.

Today `EmpleadosListFragment.onRefresh` starts a `GetMisEmpleadosAsyncTask`. Its `onFinished` callback goes straight on to replace `items` and, on failure, show a snackbar. The callback does not check whether the fragment is still attached. If the user has gone Back, it works against a detached fragment. I will return early when `!isAdded()`. That is the narrowest fix. Cancelling the task from the fragment's lifecycle is the other option, but it would need the task to cooperate and could still race with a callback that is already posted. I am also moving the read of `items` from the "items" argument into `onCreate`, so a recreated view no longer resets the list from the arguments. The search screen under drawer item 4 probably has the same gap: a lookup that returns after Cancel can still push `MiEmpleadoFragment`. Its callback needs the same kind of guard, and I still need to check where that callback lives.

Tests cannot depend on timing. A helper, `held()`, calls `ShadowPausedAsyncTask.overrideExecutor` so the tasks queue into a list instead of running. The test can then trigger the refresh or the search, leave the screen, and only afterwards run the first queued task. The assertions check that the shown fragment is not `EmpleadosListFragment` after Back, and not `MiEmpleadoFragment` after Cancel.

The same class of problem exists in control horario, so that suite gets matching cases. One leaves the records screen before a failed load ends and checks that `ControlHorarioHomeFragment` stays shown. The other makes sure the records screen survives `recreate()`.